A user who reaches the SMS code page, presses back while the resend countdown is still running, and types a different phone number should be sent a fresh code for that new number. Right now nothing pins that down, so a regression could quietly block the second number.

The delivery tests already cover opening the code page for one number through the `smsCodePage` helper. That helper first removes the number's entry from the fake API's "smsCodes" table, and the checks that follow read the "smsCodes" table. No test covers the flow where the user goes back while the countdown on `RegisterNewFragment` is still active. Countdown or throttle state can easily leak across numbers, for example if it is kept per screen rather than per number, and then a second number's submit button would stay disabled or its request would never go out.

I plan to add a test that opens the code page for 87654321 and presses back on `login`. It then waits until `RegisterNewFragment` is gone and `LoginNewV3Fragment` is showing again, and types 87654322. It waits for the submit button to become enabled, clicks it, and finally waits for both the code page and an "smsCodes" entry under 855087654322. I clear that entry at the start so that the test cannot pass on a code left over from an earlier test. Each view is read again through a fresh lookup each time, not held in a reference, so a recreated fragment is still found.